In UserInfoActivity, the instrument-list loop uses a one-letter loop variable, and the sex menu callback wraps its argument in a redundant extra pair of parentheses. Both hurt readability for whoever maintains this screen. Tidy them up without changing any behaviour.

When the instrument response arrives, the code stores `response.getInstrument()` in `instrumentEntities`. It clears `instruments` so reopening the picker does not pile up duplicates, then loops over each `InstrumentEntity` under the name `i` and adds its `getInstrumentName()`. After that it hands the list to `pvOptions.setPicker`. A variable called `i` usually reads as an integer index, so I'll rename it `instrument` to say what it holds. In the `BottomMenu` click handler, `tv_sex.setText((text))` has a doubled pair of parentheses that does nothing, so I'll reduce it to a single pair.

Both edits are purely cosmetic. The clear-then-fill order, the `setPicker` call and the `mPresenter.setUserInfo` arguments all stay as they are. The renamed variable is local to the loop, so nothing else in the file needs touching. I'm not adding tests, because behaviour doesn't change. A quick check that the picker still lists names, and that picking a sex still updates the label, is enough.